The item-click listener for match soda rows copies the row index into a throwaway local before using it. That makes it harder to see which index reaches the menu and which one the ad-row check tests. The listener should read the row index directly, with click behaviour unchanged.

Inside the anonymous MatchSodaChildItemAdapter.OnItemClickListener, onItemClick first copies the outer row index i into a local x. It then uses x both for the check that skips row 0, the ad row, and as the first argument to menuItemClickMatchSoda.menuClick. Since the inner class already reads i to make that copy, i is captured either way, so the local adds nothing. Using i in both places is the smallest edit with identical meaning. I am not switching to a position queried from the holder at click time, because that could change which index is reported and this is meant to be a pure tidy-up.

The edge cases must stay as they are. A click that resolves to row 0 does nothing. In history mode no menu opens, and onDeleteClick still blocks deletion. An empty arrRecordPerParty still takes the else branch. A test should confirm that clicking a child on row 0 never calls menuClick, that a non-zero row passes that same row index together with the clicked child position, and that isHistory suppresses the call.